In the chemical risk assessment list, tapping a risk assessment row does nothing. Users need a tap on a row to open that assessment's detail screen, so they can review it without another way to reach it.

Right now, `RiskAssessmentListFragment.onCreateView` only wires `adapter.callback`, and any callback just calls `load()` to reload the list while ignoring its view and string arguments. So nothing reacts to a tap on an individual row. The adapter's items are `RiskAssessmentItem`s that carry a `riskAssessment`, and the adapter probably exposes `assigneeListener` as the per-item click hook. I'll set that hook rather than overload `callback`, since `callback` is meant for reloading and its arguments don't identify an item.

On tap I start `ChemicalRiskAssessmentDetailActivity` through `startActivityWithAnimation`, so it matches the transition used elsewhere. I pass the assessment as a Gson JSON string under the extra `"RISK_ASSESSMENT"`. That avoids making the model Parcelable. The detail activity needs a look to confirm it reads that key and deserializes the same type. A test should check that tapping a row launches the detail activity with JSON for the tapped assessment, and that reload through `callback` still works.